Deleting a directory tree currently writes the "directory deleted" log entry even when the deletion fails partway. Sometimes that entry has a null name. It also keeps recursing after a subdirectory has already sent an error response. The log entry should appear only when the directory is actually removed, and recursion should stop once an error response has been sent.

Right now deleteDirectory walks the tree depth-first: files, then subdirectories, then curDir.remove(). It sits inside a try whose catch only calls log.warn with the exception message. After the catch, control falls through and builds the log params from curFilename. So an exception before the name is read leaves curFilename null, and a failed removal is still logged as a deletion. The recursive loop also ignores the outcome of each child call. If a nested call has already written an error to resp, for example on a failed write-permission check, the parent keeps deleting siblings and may try to respond again.

My fix is to return from the catch so the log entry is reached only after a successful remove. Inside the subdirectory loop I return as soon as resp.isCommitted() is true after a child call. Using the committed state of the response avoids changing the method's signature or its callers. The Javadoc needs updating so it no longer promises the log entry after a failure. A test should show that a forced exception produces no log entry, and that a permission error in a nested directory stops deletion of later siblings and of the parent.